In the driver's channel picker, tapping a channel's switch does not work. The click handler for that kind of row expects a different holder type, so the tap never toggles the channel. The driver cannot enable the server's channel before saving and going online, and the server never receives the enabled tariff.

The ClickListener's kind 6 branch casts its target to ClickableItemHolder and calls onClicked on it as a ClickableElement. The channel switch rows are built on SwitchHolderBase. SwitchHolderBase implements ClickableView and ControlView but not ClickableElement, and it has no onClicked. So a tap on the switch cannot reach handleClick, which feeds the negated checked state to the target consumer. I'm making SwitchHolderBase implement widgets.ClickableElement and adding an onClicked that just delegates to handleClick. That way the existing toggle logic, including its null check on the target, stays the single path. I'll also point the kind 6 cast at SwitchHolderBase<*>.

I still need to check whether anything else relied on the kind 6 cast to ClickableItemHolder. If so, narrowing the cast would break it, and a plain cast to ClickableElement would be the safer choice. The test should open the picker, tap channel_switch, save via bottomMask, and wait for the session to go ONLINE. It should then assert that the server received a DriverProperties whose enabledTariffIds is exactly the first tariff's id.